In SybeNix, the two patterns that flag lines containing hiragana or katakana are named `check` and `check2`. The names don't say which script each one detects. They should be named for what they test, so the detection loop reads clearly and is safer to change.

SybeNix compiles two Patterns, `.*?\p{InHiragana}.*?` and `.*?\p{InKatakana}.*?`, into locals called `check` and `check2`. Inside the loop it prints `Line` whenever either one matches. The comments explain the intent: detect lines that contain hiragana or katakana. The bare identifiers don't carry that. You have to read the regex to know that `check2` means katakana.

I'll rename them `hiraganaCheck` and `katakanaCheck` and update the two `matcher(Line).matches()` calls. The regexes, the separate `if` blocks and the printing stay as they are. A line with both scripts is still printed twice, and I'm not merging the checks, because that would change output. The variables are local, so nothing outside this method refers to them. This is a pure rename, so a test only needs to confirm that lines containing hiragana or katakana are printed exactly as before.